The font-scaling helpers have drifted into several overlapping ways of doing the same thing, such as different names for reading the user's font level and a separate wrapper for scaling a size. Callers pick them inconsistently. I want one consistent, obvious way to read the level and scale sizes, so font-scaling behaviour is easy to follow.

In this delegate the rank title and tag sizes come from FontScaleUtils.scaleFontSize, called on the pixel value of 9 dp and 13 dp. The comment says the intent is simply that these sizes follow the user's font level. With the helper API being unified, I'd rather write this directly as the pixel size multiplied by FontScaleUtils.getFontScale(context). That states the intent plainly and drops a wrapper that only hides a multiplication. HotRankPictureDelegate computes the same two sizes the same way, so it needs the same edit to stay consistent.

The risk is that scaleFontSize does more than multiply, for example clamping or rounding. I still need to check that before removing it, because any extra logic would change the sizes at extreme font levels. The level-reading call sites elsewhere move to a single level accessor, and applyFontScale callers move to the renamed limit helper, so nothing should still reference the old names. A test should pin down that, for several font scales, the title and tag sizes equal the dp-converted 9 and 13 times the scale, and at scale 1.0 the unscaled pixel values.